The SharedPrefsUtil helpers carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Callers across the SDK read oddly because of it. I want them to be plain getString, putString, getBoolean and putBoolean, and every caller updated. Behaviour, stored keys and default values must stay exactly as they are, so existing installs keep their data.

Right now AppInfoUtil reads and writes RN_UNIQ_ID, and the RN_FIRST_INIT_SDK flag, through the suffixed helpers. initUniqIdOnFirstRun only generates an id while getBoolean2 returns true, and that helper defaults to true for a missing key. The suffix means nothing that I can tell, so this is a pure rename. I am keeping the bodies, the FILE_NAME store and the defaults exactly as they are. That means true for the boolean getter and DEFAULT_STRING, the empty string, for the string getter. If any of that shifted, first-run detection or the empty checks in PrivacyChecker and LoginTracker would quietly break.

The rename has to reach every caller at once. That includes SharedPrefsUtil's own save and get wrappers, PrivacyChecker, LoginTracker, PhoneLoginView, ExampleGameRun, StartTest and probably a few more. I also need to check that no existing getString or getBoolean overload in SharedPrefsUtil clashes with the new names. The javadoc that mentions getBoolean2 needs updating too. StartTest should keep pinning a 16-digit RN_UNIQ_ID and the flag reading false after startup.